The Font class's accessor names don't line up with the naming used across the rest of the GUI layer, which is moving to shared size/style vocabulary. Rename Font's accessors and its TextView helper to match, so callers read consistently. Rendering behavior must not change.

Font currently exposes getTextSize/setTextSize, getFlags/setFlags and apply(TextView). The related classes are being renamed at the same time. Menu items move from getKind/setKind to getStyle/setStyle, TaskQueue.size becomes getSize, and ControlProperties gains getSize/setSize. So Font should use getSize, setHeight for the size setter, getStyle/setStyle for the flags, and applyTo for the view helper. I'm keeping the backing fields textSize and flags as they are. This is purely a rename, not a semantic change.

The body of the view helper must keep doing the same things. It sets the typeface, sets the size in COMPLEX_UNIT_PX, clears STRIKE_THRU_TEXT_FLAG, and sets it again when the style value has the bit with value 4 set. Every caller of the old names still needs a look and an update, since any that are missed will fail to compile. A test should check that applyTo sets the pixel size from getSize and toggles strike-through both ways, depending on the style bit.